The scope GUI tests and the communicator GUI tests each carry their own copy of the same helper, one that runs a piece of code on the Swing event dispatch thread, hands back its result and rethrows whatever it threw. The scope driver's copy is a near-verbatim duplicate of the one in the communicator test support. Two copies can drift apart, and fixes to one will not reach the other. There should be a single shared implementation, used by both the communicator and the scope test suites, with every test behaving the same as it does now.

Right now ScopeGuiDriver defines a package-private static onEdt(Callable). It calls EventQueue.invokeAndWait, puts the callable's result and any Exception into AtomicReferences, and then rethrows or returns. CommunicatorTestSupport in the communicator test package has its own package-private onEdt that does the same job through SwingUtilities.invokeAndWait. That is just a delegate to EventQueue.invokeAndWait, so the two copies behave the same. The duplication exists only because neither copy can be reached from the other package: CommunicatorTestSupport and its onEdt are both package-private.

I'll keep the communicator version as the only one. That means making the class and onEdt public, then deleting the copy in ScopeGuiDriver along with the AtomicReference import it no longer needs. Inside ScopeGuiDriver, a static import of CommunicatorTestSupport.onEdt lets its internal calls stay unchanged. I could have gone the other way and moved the helper into the scope side. But CommunicatorTestSupport is already the more general test support, so having scope depend on communicator test code is the smaller step. A separate new utility class would be cleaner, but it would mean editing both sides for little gain.

The scope tests call ScopeGuiDriver.onEdt by qualified name, so each of them has to switch to CommunicatorTestSupport.onEdt and gain the import. That covers the sampling, map-file, sources, trigger-pane, plot-type and settings tests. Qualified calls to ScopeGuiDriver.button, find and waitFor stay as they are. One edge case matters: the generic return type still has to infer correctly in expression positions, such as assertTrue and assertEquals taking the result. The Callable signature is identical, so it should. No new test is needed. The existing scope and communicator suites should compile and pass unchanged, which confirms that results and exceptions still cross the EDT boundary the same way.